The relation screens still build against the old networking package and the old base-fragment API. The HTTP layer now lives under com.altarel.http, with responses under http.result. The fragment base class now uses onInit, findViewById and appConfig. RelationChildFragment no longer compiles against this, and its member-count callback returns an untyped Object that it has to cast by hand. Port it to the current APIs so the screen builds and behaves as before.

RelationChildFragment overrides init(Bundle, boolean) and looks up its list with findView. It reads memberCountUrl from coreManager.getConfig(). It calls HttpClient.getInstance() from com.altarel.net and passes a raw JsonCallback whose onResponse(Object) casts to ApiResponse<RelationChild>. The base fragment and the HTTP library have moved on. The lifecycle hook is now onInit, views come from findViewById, and config comes from appConfig. HttpClient is reached through request(), and JsonCallback is generic, so onResponse receives ApiResponse<T> directly. RelationFragment in the same area needs the same port, with JsonCallback2 and ListResponse.

I am doing a mechanical migration and leaving the logic alone. The imports switch to com.altarel.http, http.callback and http.result, and init becomes onInit with the same signature. memberList is still found by R.id.member_lv and setNeedPull(false) stays. The request still sends shopId to memberCountUrl. I parameterise the callback as JsonCallback<RelationChild>(RelationChild.class), which removes the unchecked cast and lets handleResponse take the argument as is. I could keep the raw callback and the cast, but with a generic onResponse the override would no longer match. Typing it gives compile-time checking.

One thing still needs a look: that onInit is called with the same arguments and at the same moment the old init was, since shopId is read from getArguments() there. The rest of handleResponse, probably using ResponseChecker from the new package, also needs checking against any signature changes. A test should confirm that opening the fragment with a shopId fires one request to memberCountUrl with that parameter, and that a successful ApiResponse<RelationChild> fills the member list.